The popup test for a returning player expects the email-confirmation reminder on the first login, even though this player's email is probably already confirmed. The first login should show only the welcome-back bonus, fidelity and pre-registration popups. The reminder should be tested on the next day, after the player's email is marked unconfirmed, so each popup has an explicit cause.

Right now theConnectionsPopupsOpenOneAfterAnotherOnceEach sets player.tosVersion to "2" before the first login. It then expects BonusReturnPopupFragment, ConfirmEmailPopupFragment, FidelityPopupFragment and AsNgPreRegistrationPopupFragment in that order. The day-two part claims the email reminder shows "again", but nothing in the test ever makes the email unconfirmed. That assertion is probably tied to how the server currently decides to show the reminder, and it does not follow from the player's own state. Forcing tosVersion to "2" up front also looks unnecessary: day two sets it to "1" explicitly to trigger the terms popup.

I want the first login to expect just the bonus, fidelity and pre-registration popups. I'll drop the tosVersion assignment there. Before the day-two relogin I'll set player.emailChecked = false next to tosVersion = "1", and reword the comment so it names both causes. The remaining day-two assertions, which are outside this hunk, still need a look to confirm they expect the reminder before the terms. If the server still shows the reminder for a checked email, this test should fail and expose that.